The "today" maintenance badge counts items due on the current UTC date, not the device's local date. Near midnight, in time zones away from UTC, it shows the wrong day's items. The count should follow the user's local calendar day, and match the today list screen.

In MaintenanceActivity, the today badge count runs Sql2. That query compares substr(NextDate,1,10) with SQLite's date('now'), keeping only rows with Status=0. date('now') gives the UTC date. NextDate is probably stored as a local-time string, so during the hours when the local date and the UTC date differ, the badge counts the previous or next day. Adding the 'localtime' modifier makes SQLite turn the current moment into device-local time before taking the date. That is the smallest fix. Working out the date in Java and binding it as a parameter would also work, but it would change the query's shape for no real gain.

The MaintenanceToday screen runs the same filter in setAdapter, so it needs the same modifier. Otherwise the badge and the list would disagree. I also update the comments next to both queries so they say local date instead of UTC. A test should set the device time zone far from UTC and a clock just after local midnight, then check that the badge count and the today list both return only rows whose NextDate begins with the local date.